Every activity has a helper named hhhhop that runs one SQL statement against the app's cache database. The name says nothing about what it does. Readers of Main6Activity and the other screens have to open the method to learn that it executes a query. The helper should get a descriptive name in every activity, and its behaviour should stay as it is.

Today hhhhop opens the database with openOrCreateDatabase, runs one statement, closes the database, and swallows any error. Main6Activity calls it inside a loop that inserts rows fetched from the server. The comment there explains that a rejected row, such as a duplicate Id, never reaches the toast in the catch block. The other activities declare and call their own copies in the same way, for CREATE TABLE statements and for inserts into prosearch. I am renaming the helper to execSql because that says exactly what it does. I am not touching the error swallowing. Changing it would change behaviour that the loops and comments rely on, and that belongs in its own change.

Each activity has its own copy of the method, so the rename has to happen in every declaration and every call site. That includes qualified calls like Main8Activity.this.hhhhop. Comments that mention the old name have to change too, including the one in Main6Activity. Afterwards I should search the whole project for "hhhhop" to catch any leftovers, for example in other activities or in reflection-style references. No test should need to change beyond compiling. A check that inserting a duplicate Id still fails without throwing would confirm that behaviour is unchanged.